The spinner animation code repeats explicit casts of `view` to `ShapeEditText`, `ShapeView`, `ShapeView.TextContainer` and `CapsuleView` on almost every line, even where the compiler already knows the type from an earlier check or cast. That produces a stream of "no cast needed" warnings and makes the paragraph, word, letter, bullet, text-container and capsule branches hard to read. I want the redundant casts gone so the code is shorter and the warnings stop. The animation behaviour for ENTRY and EXIT variants must stay exactly the same.

The spinner animation builds `ValueAnimator`s from rotation and scale holders for paragraphs, bullets, words and letters. It adds listeners that reset transforms and set paragraph alpha at start and end. On the outer set, it toggles the visibility of the canvas or the view itself, sets paragraph alpha through the text container, and it handles the special `CapsuleView` tagged with "animationView-". Throughout, `view` is written as `(view as ShapeEditText)`, `(view as ShapeView)` and so on, even on consecutive lines within one branch.

These casts do nothing at runtime beyond the first one. Kotlin smart-casts a stable reference after a successful `as` or an `is` check, so every repeat is a no-op that the compiler flags. The paragraph-level code probably sits behind an earlier `is ShapeEditText` check or cast of `view`, and I still need to confirm that. The `ShapeView`, `ShapeView.TextContainer` and `CapsuleView` branches are already guarded by `view is ...` in their `if` conditions. So within those bodies, and inside the lambdas and anonymous `AnimatorListenerAdapter` objects nested in them, plain `view.` is enough.

The approach is to drop the redundant casts and call members directly: `animatePara`, `paraAlpha`, `getWordSize`, `hasBullet`, `animateBullet`, `animateWord`, `paraSize`, `charSize`, `animateChar`, `canvas`, `textContainer`, `childCount`, `getChildAt`, `removeAllViews`. I considered introducing a typed local such as a `ShapeEditText` val at the top of each branch. But smart casting already gives the same typing without a new name, and I would rather not restructure the branches. Some casts are not redundant and must stay. `getChildAt(0) as ShapeEditText` narrows a child view, and `view.parent as TableView` narrows the parent. Neither is implied by any check on `view`, so both stay. The `isCustomTextDrawn(view as ShapeView)` inside the `if` condition stays as it is in this pass; I am not touching that expression.

The main risk is stability. Smart casts into lambdas and anonymous objects only work if `view` is a `val` or a function parameter, not a captured `var` or a property with a custom getter. If that assumption is wrong, the code will not compile. That makes the compiler the real check here, since a mismatch cannot slip through silently. I also need every use to sit lexically inside the scope where the type is established. The update listeners and `onAnimationStart`/`onAnimationEnd` overrides are all nested within those branches, so that holds as long as the earlier guard exists.

Nothing else should need to change. Member resolution is unchanged, so each call resolves to the same `ShapeEditText`, `ShapeView` or `CapsuleView` member as before. For `view.visibility` in the capsule branch, the smart cast only makes the receiver more specific; the same setter is reached.

For testing, the key point is that behaviour does not change. The code should compile cleanly without the "no cast needed" warnings for these lines. Any existing coverage of the spinner should exercise ENTRY and EXIT for paragraph, word and letter modes, including a paragraph with a bullet and empty words or characters. It should also cover a custom-drawn `ShapeView`, a `ShapeView.TextContainer`, and the tagged `CapsuleView`. Those tests should pin down that paragraph alpha ends at 1 for ENTRY and 0 for EXIT. For ENTRY, the hidden table shapes should come back visible and the capsule should be removed from its `TableView`.